Every attribute in the SSA query model is currently declared with its Java type (Integer, String, Date) next to the property name. That type is duplicated, because what a property really holds is already fixed by the mapped domain classes. The duplicate can drift out of sync with them and makes each declaration noisier. I want the model's attributes for observations, studies, campaigns, science slits and the various observation subtypes to be declared by owning entity and property name only. Queries built on the model must keep working exactly as before.

Each entity class in SSAModel, such as ObservationEntity, StudyEntity, CampaignEntity, ScienceSlitEntity, ModeObservationEntity, CompressedObservationEntity, LascoObservationEntity and the NamedEntity base, declares its public final Attribute fields through a three-argument constructor. The arguments are the owning entity, the property name and a Class object. The class argument only restates what the property already is: ids and numbers are Integer, names and modes are String, begin dates are Date. Nothing in these entity classes reads that type back. It is simply handed to Attribute.

The need is to drop that redundant type. The mapped domain objects already decide what "beginDate" or "slitId" holds. A second copy in the query model can quietly disagree with them, for example if a column changes from Integer to Long. The property name is what actually ties an attribute to its field, and that stays unchanged for every attribute. So the attributes become Attribute(this, "id"), Attribute(this, "fileName") and so on. NamedEntity builds NAME from its nameProperty argument the same way, just without String.class.

I could leave a deprecated three-argument constructor on Attribute and migrate gradually. The alternative is to move the type into the Attribute generic parameter. The first keeps the redundancy alive, and callers would keep passing classes out of habit. The second makes every declaration and every use site heavier, which is the opposite of what I want here. Removing the argument at the call sites is the simplest option, and it leaves each attribute identified by entity and name only.

Other code has to follow. Attribute itself needs a two-argument constructor. If nothing else uses the stored class, the field and the three-argument form should go. I still need to check whether any query-building, comparison or formatting code reads the attribute's class, for example to parse a literal into a Date or an Integer before comparing. If it does, that code has to get the type another way or stop relying on it. Otherwise dates typed into a query might be compared as strings. Other model classes that build Attribute with a class argument probably need the same treatment, or they will stop compiling once the old constructor is gone. The Date import in SSAModel may become unused, so I should check it.

On edge cases: the attribute names themselves don't change, so generated query paths such as "beginDate" on Observation, Study and Campaign should resolve as before. Subclass chains like LascoObservationEntity over CompressedObservationEntity over ModeObservationEntity keep their inherited fields. Equality or hashing on Attribute, if it currently involves the class, would change meaning. Since the type always followed from the name, dropping it from equality should not merge attributes that were distinct before, but I'll confirm. The classes are Serializable with serialVersionUID 1L, and removing a field from Attribute changes its serialized form. Whether anything persists these objects needs a look.

A test should build queries on representative attributes of each type, at least an Integer id, a String name and a Date beginDate. It should check that the produced query text and the results equal what came out before. It should also check that the attribute names and owning entities are still reported correctly, and that date and numeric comparisons behave the same when the attribute no longer carries a type.